The screen tests reach the preferences activity and its settings fragment through short, opaque accessors like n(), A(...) and S(...). This makes them hard to read and fragile. They should use the standard fragment-manager lookup by tag and the standard preference lookup by key.

Right now ScreensTest gets the root fragment with a.n().A("RootFragment"). The theme chooser finds the night-mode row with S("DEFAULT_NIGHT_MODE") on the SettingsFragment. The names don't say what they do. Now that PreferencesActivity extends AppCompatActivity directly, the readable calls are available: getSupportFragmentManager().findFragmentByTag and findPreference. I'm switching the test's root() and chooseTheme() helpers to those. The behaviour stays the same: the fragment is still found by the "RootFragment" tag, and performClick still opens the AlertDialog, whose item is clicked before the main looper idles.

The same renaming runs through SettingsFragmentTest, BillingTest and PreferenceScreensTest, and they need updating together so nothing still calls the old names. The test should keep pinning down that picking a theme item through the dialog takes effect after idle. I'd also check that the cast to SettingsFragment still holds for whatever the tag lookup returns.